The app's logging still goes through the in-house `logging.LogBackend` front. We want app logging to run on Timber instead, so we depend on a common, maintained library and not on our own wrapper. Logcat output must stay as it is: every level keeps its level check, and messages still reach logcat under the "Fennerel" tag.

Today `Logger2.init` stores the context, registers a `LogSink` with `LogBackend.addSink`, and refreshes the debug flag. Each level method (debug, error, info, verbose, warn, wtf) checks `isLoggable` with the matching `android.util.Log` constant and then forwards the message and varargs to the matching `LogBackend` call. `LogSink` implements `LogBackend.Sink` and passes each line to `Log.println` with the fixed TAG. The simplest move is to keep `Logger2`'s public API and its `isLoggable` gating untouched and swap only the backend underneath. `init` plants the sink with `Timber.plant`, and each level forwards to the matching Timber call. Callers then need no edits.

`LogSink` turns into a `Timber.Tree`. Its `log` now receives a tag and a Throwable; I ignore both and keep the fixed TAG, so the output matches what it was. One edge case is formatting. Timber formats the message with the params itself, which is probably close to what `LogBackend` did, but it still needs a look. If `LogBackend` is no longer used anywhere, the build file needs the Timber dependency, and the old module can probably go. A test should plant the sink and check that each level reaches `Log.println` with the right priority and the "Fennerel" tag, and that gated levels emit nothing.